The repository is moving to one AMC support per source, attestation or Ralleno, instead of a list. Saving a patient must keep working with that. From each source it should keep the support only when it is filled, and drop an unfilled one as before.

Today `SavePatientUseCase` treats `repository.findAmcSupport(arg)` and `repository.loadAmcSupport(arg)` as collections. It picks the first element that passes `isAmcSupportFilledPredicate` and gets null when none does. The repository is probably changing to return a single support per source, so `firstOrNull` no longer fits. The rule I need to keep is simple: keep the value only if the predicate accepts it. `takeIf(isAmcSupportFilledPredicate::apply)` expresses that directly. It matches how `amoSupport` and `document` are already filtered with `takeUnless` just around it. Wrapping the value in a list to keep `firstOrNull` would only hide the new shape.

I still need to check whether the new return type is nullable. If it is, the predicate's parameter type decides whether this compiles. I also need to update any repository implementations and test fakes to the single-value signature. A test should pin down two cases for both attestation and Ralleno: a filled support comes through unchanged, and an unfilled one ends up null.